Producing the inverse-selection image or the preview image from the OCR image view fails whenever the displayed bitmap is immutable, as decoded images often are. Both outputs should work no matter how the source bitmap was created, so users can run OCR on any loaded picture.

Right now getInversedSelection and getPreviewImage copy the drawable's bitmap with bitmap.copy(config, bitmap.isMutable), then wrap the copy in a Canvas. The comment already says Canvas needs a mutable target. But the copy only inherits the source's mutability, so an immutable source gives an immutable copy, and the Canvas constructor throws. The copy exists so the shown image is left untouched. Nothing requires the copy to match the source's mutability, so I ask for a mutable copy unconditionally by passing true. That is simpler than first converting the source, and it does not touch the displayed bitmap.

The config!! assertion stays as it is, so bitmaps with a null config still fail. I also want to check other callers in the project that copy with isMutable before drawing. A test should load an immutable bitmap into the view and assert that both methods return without throwing. It should also check that the drawable's original bitmap is unchanged afterward.